The MIDI player class is hard to read and easy to misuse. Its private helpers are named for the opposite of what they do. The one called play actually sends the event that stops another player. The one called pause deallocates it. The readiness check really tests whether a player is in the playing state. The code also creates a redundant alias of the current instance in almost every block, uses one-letter locals, and compares against a literal end-of-media string. Callers need names that match behaviour. Nothing that the player does at runtime may change.

MidiPlayer runs a small state machine across four tracks. Most blocks open with `final MidiPlayer tokPlayer = this;` and then reach every field through that alias. In dispatch, `arg2`, `evt2` and `tok` are likewise plain copies of values already in scope. None of these aliases does anything, and they make the code look as if another object were involved. The helpers are the real problem. `play()` enqueues event 7, and its own doc comment says event 7 stops playback in state 6. `pause()` enqueues event 8, which the comment says drops track 1 back to state 3 and deallocates the player. `isReady()` returns `states[2] == 6`, which is the playing state. The comment in the state 6 entry handler already has to explain that event 7 is sent "via play() and stops". That shows how misleading the names are.

My plan is to rename only these private helpers to match the comments. `play` becomes `stop`, `pause` becomes `deallocate`, `isReady` becomes `isPlaying`, and `isNotReady` becomes `isNotPlaying`. I also remove every `tokPlayer` alias and reach fields directly through `this`. I considered keeping the alias and only renaming the methods. But the alias is exactly what hides the shadowing described next, so both changes belong together.

The shadowing matters. In both the prefetch branch and the start branch, a local `final MidiPlayer player = tmp;` shares its name with the `player` field that holds the javax Player. Today that works only because the local is scoped to the else or if block. Later code reaches the field through `tokPlayer.player`. Once I drop the qualifier, a bare `player.prefetch()` or `player.start()` must bind to the field. So I give the locals distinct names. `tmp`/`player` becomes `idle` in the prefetch path and `lowest` in the start path, `i` becomes `prefetched` or `playing`, and `f` becomes `mayPrefetch` or `mayStart`. In the register and unregister loops, `i` becomes `slot`. None of these comparisons change. The priority test stays strict and keeps the first of equal priorities. The count tests keep their exact operators and bounds.

In dispatch, I pass `states[track]`, `evt` and `arg1` straight to `handleEvent`. The old `tok` was read from `states[track]` immediately before the call, so the value is the same. `evt` and `arg1` are not reassigned in between. The pending-transition loop keeps its order: exit handler with -2, store the new state, clear pending, then entry handler with -3. The comment about `isPlaying` seeing the new state needs its wording updated, as do the comments that mention `play()` and `tmp`.

In `playerUpdate`, I replace the literal "endOfMedia" with `PlayerListener.END_OF_MEDIA`. I expect that constant to hold the same string, so the comparison is unchanged, but I should confirm it on the target profile.

Because these methods are private, no other file should reference them, though a quick search is cheap. A test should show that behaviour is identical. A higher-priority player starting while a lower one plays should stop the lower one. A lower-priority start should yield. Equal priorities should stop the first player found. End of media should loop according to the loop count. Close should unregister the instance and null its arrays. The prefetch path should still deallocate an idle prefetched peer when it needs one.